The adapters' getView methods still cast every findViewById result explicitly, for example (TextView), (RoundImageView) and (MediumBoldTextView) in DisCountHouseAdapter. With the current generic findViewById these casts are redundant. They clutter the ViewHolder setup and trigger lint or IDE "redundant cast" warnings. I want the casts gone across the adapters, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In DisCountHouseAdapter.getView, when convertView is null, the code inflates R.layout.discounthouse_item and fills a new ViewHolder. Each field gets its own cast on findViewById: TextView for the name, info, fangjianm, distance and univalent fields, RoundImageView for the image, and MediumBoldTextView for the price. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The compiler already inserts the same checked cast for the field's declared type, so a mismatched layout still fails with the same ClassCastException at the same point. I drop the casts and keep the field assignments, the setTag call and the getTag branch as they are. I don't touch the layout or the ViewHolder field types.

I'm making the same edit in the other adapters that use this pattern: HomeModAdapter, NewHouseDtAdapter, NewHouseDpAdapter, HouseDropGridAdapter, NewsListAdapter, ComplaintLbAdapter, AllHouseTypeAdapter, LikeAdapter and HouseAdapter. I'm not changing the spacing quirks on those lines, such as "=convertView" or the double spaces. The one thing to check is that each ViewHolder field is declared with the specific view type, because a field declared as plain View would no longer be the narrower type. There is no runtime behaviour to test. A clean compile and each list still rendering its items are enough.